In the main screen's bottom navigation, only the Home item does anything. Tapping Courses or Explore is ignored and the screen stays where it was. Courses should open the course list with its slider, and Explore should open the video course home. That way every tab leads somewhere.

Right now the navigation listener in MainActivity only maps R.id.navigation_home to a NewHomeFragment. For any other item, fragment stays null and the listener returns false, so the selection is rejected and nothing happens. I need to map R.id.navigation_courses to CourseWithSliderFragment and R.id.navigation_explore to VideoCourseHomeFragment. The existing flow can stay as it is: clear the back stack inclusively, then replace R.id.container. I'll keep the same flat chain of id checks rather than restructure into a switch. Resource ids in library modules probably aren't final constants, so a switch may not compile. The chain also matches the existing style.

Both fragment classes need importing, and the menu ids and fragments probably need a look elsewhere. Tests should do two things. First, open each tab only after the home slider has its adapter, so late home responses don't land after leaving it. Second, check that the container then holds the expected fragment with its lists and tabs populated.